Choosing line types one after another leaves stale state behind. After the line type that turns abcdAsOE on and sets abcdOEValue to 15, later choices that never assign those fields keep them on. The -112 pair (4, 36) can be captured by the 32-row branch if an earlier choice left dataRows at 32. Loading a byte image reads the polarity and clock bytes from the wrong offsets. A loaded clock value of 3 also turns rgConnect on with no way to turn it off. Each selection and each load should depend only on its own input.

Right now `setAllRoutingIndex` sets scanTypeIndex, routingIndex and sometimes have138Code from the case number, then calls `DefaultSetting`. That method picks a branch from the current fields, and each branch assigns whatever it cares about. Only the branch with dataRows 8 and allRoutingSelectIndex 10 writes abcdAsOE and abcdOEValue, setting them to 1 and 15. Every other branch leaves them alone. So after that line type, choosing something like (4, 0), (4, 1) or (4, 3) keeps OE mode on. The result depends on history, not on the choice.

The simplest fix is to clear both fields in `setAllRoutingIndex` after the switch and before `DefaultSetting`. The one branch that wants them on sets them again, and every other branch inherits 0. I could instead add explicit zeroes to each branch, but there are many branches and the next one added would probably forget. I am deliberately not putting the reset inside `DefaultSetting`, because `SetData` also calls it after reading abcdAsOE and abcdOEValue from the image. Clearing there would throw away loaded values.

The second problem has the same root. The 32-row branch tests `scanTypeIndex == 4 && dataRows == 32`, and dataRows is whatever is already in the field. Case 54 legitimately lands there with routingIndex 34. But case 7, the -112 pair (4, 36), is tested after it. If dataRows is still 32, the -112 setup never runs. Resetting dataRows up front is not an option, because the loaded dataRows from `SetData` feeds the same tests. So I narrow the condition to also require routingIndex 34, which is the only pair meant to land there. Other scanTypeIndex 4 pairs with a leftover 32 now fall through to later branches, or to none. Whichever branch they reach still needs a look, so that nothing lands in a worse place than before.

In `SetData`, after dataDirection the index is 88. The code currently takes ckPolarity from 88, abcdPolarity from 89 and ltPolarity from 90. The polarity and clock bytes actually occupy 88 to 92, and the intended reads are abcdPolarity at 90, ckPolarity at 91 and ltPolarity at 92. I will compute those offsets from i rather than hardcode them. I believe this matches where `GetData` writes these bytes, but I should check its layouts before trusting it. Because the highest offset read becomes 92, an image now needs 93 bytes. Arrays of 91 or 92 bytes that loaded before will now throw partway through, as short arrays already do. The comments on `SetData` and `SetStringData` must say 93. ckPolarity is still applied after `DefaultSetting`, so the branch default of 1 does not win.

rgConnect is only ever set true when the loaded ckPolarity is 3, and nothing clears it. After loading such an image once, every later `GetData` keeps writing 3 in the clock byte. Assigning `rgConnect = ckPolarity == 3` on every load makes it follow the image. I leave the ltPolarity clamp as it is: 0 and values above 4 become 1.

Tests should cover several sequences. Select the abcdAsOE line type, then (4, 0), and expect abcdAsOE and abcdOEValue to be 0. Select case 54, then case 7, and expect the -112 branch, not allRoutingSelectIndex 54. Case 54 alone should still give 54. Load a 93-byte image with distinct values at 90, 91 and 92, and check abcdPolarity, ckPolarity and ltPolarity. A 92-byte image should throw, and a string with 92 values should fail inside `SetData`. Load an image with clock byte 3, then one with 1, and check that rgConnect goes true and then false.